The test covering the Antigores category checks image-less products only on one brand tab. The Apple tab is never exercised. It should also be shown to list the imageless product BARE alone, without an image, and to reload in place like the other tabs.

The CategoriesOneTest case already checks that a listed product with an image gets cached at 20 by 10 and that nothing is cached for the unlisted OFF. The Apple tab on the antigores screen (txtAppleAntigores) is never pressed. So nothing pins down that its reload keeps the rows steady while loading, closes its connection afterwards, and shows BARE with a null image.

I use the shared helper assertReloadsInPlace from ShopTestBase, which the sibling tests in BrandsTwoTest and CategoriesTwoTest also use. Repeating the session-count and adapter-count checks inline would only duplicate it. After the reload, the test asserts that rowIds(list) equals a singleton list of "BARE" and that rowImage(list, 0) is null. The singleton needs a Collections import. I still need to confirm that BARE is set up under the Apple brand in this test's fixture, because otherwise the expected list would be wrong.